The VAT history row holder uses generic, position-based field names (rootView, topLayout, middleLayout, flowLayout, bottomLayout, titleView, valueView) that say nothing about what each view holds. Anyone reading the adapter has to keep checking the layout XML to learn that "topLayout" is the memo, "bottomLayout" is the date, and "flowLayout" holds the input chips. This makes the row-binding code hard to follow and easy to get wrong. The fields should be named after their content and match the view IDs they are bound to, with no change in behaviour.

Right now the adapter inflates layout_interest_history_item and fills a VatHistoryViewHolder by looking up seven views by ID: item_touch_view, inputs_layout, result_layout, memo_layout, memo_textview, date_layout and date_textview. The IDs describe what each view is for. The holder fields they go into do not. They describe where the view sits or what widget it is: rootView, flowLayout, middleLayout, topLayout, titleView, bottomLayout, valueView. The rest of getView then works only through those vague names. It shows or hides topLayout depending on whether row.memo is non-empty, puts the formatted date into valueView, adds rate, gross, net, vat, unit and round chips to flowLayout, and wires click and long-click listeners onto rootView, flowLayout and middleLayout.

That mismatch is the whole problem. "titleView" is really the memo text and "valueView" is really the date text, and nothing in the names says so. Take a line like holder.topLayout.setVisibility(View.GONE) inside the memo branch. The reader has to map top→memo in their head to check it is right. I want each field named after its ID, so the code reads like what it does: touchView, inputsLayout, resultLayout, memoLayout, memoTextView, dateLayout, dateTextView.

I'm doing a plain rename, not a bigger rework. One option would be to drop the holder and call findViewById on every bind. That throws away recycling efficiency, and it doesn't fit the existing convertView/setTag pattern. Another would be to keep the names and add comments. Comments would still leave every call site unclear. Renaming is mechanical and keeps the behaviour the same.

Some things have to stay exactly as they are. Every field must still bind to the same ID, and every use must move in step. Otherwise the memo visibility could end up toggling the date layout. The two removeAllViews calls now target inputsLayout and resultLayout, so leftover chips are still cleared when a row is recycled. The three pairs of listeners keep their classes and targets: VatHistoryClickListener and VatHistoryLongClickListener on the touch view, the Inputs pair on the inputs layout, and the Result pair on the result layout. While I'm here I'll drop the needless (View) cast on item_touch_view, since findViewById already returns a View.

VatHistoryViewHolder has to change along with the adapter. Its public fields get the new names, and its constructor stays empty. Because the fields are public, I should also search the project for any other reader of the old names, such as the listener classes if they reach into the holder. A stale reference there would break the build rather than fail quietly, so the compiler will catch it.

Nothing should change from the user's side, so a test should pin down the row binding. A row with a memo and date should show the memo layout holding the memo text, and the date layout holding the long-format date. A row with an empty memo or date should hide the matching layout with GONE. A recycled row should get its chips cleared before new ones are added. Clicks on each of the three areas should still fire with the same summary text.